In a computed @page style, a single-length `-ro-art-size` (for example `10cm`) comes out as just that one length. The page `size` property already resolves a single length to an explicit width-and-height pair. A single-length art size should likewise mean a square art box, so that consumers always read two dimensions in the same form as the page size.

In `ComputedCSSMarginOrDeclarationImpl`, a primitive value that is not the `auto` keyword (`CSS_AUTO_NUM`) is written back under the same name with `putPropertyValue(name, value)`, unchanged. It then goes on to `resolveNamedPageSize(name)`. Any other value reaches that step untouched. So a lone length stays a lone length. Named sizes such as `A4` are probably handled by `resolveNamedPageSize`, since `size: A4` already computes to "210mm 297mm". A single `10cm`, though, never becomes a pair. The right place to fix this is the existing primitive branch: store `new CSSValueImpl(value, value)` so the value is paired with itself before the shared resolution. I'll update the comment above the branch to say the value is stored "as a pair of itself".

I still need to check two things. First, whether this path also serves `size` for a single length; if it does, a lone `size` length becomes a square too, which is probably the intent. Second, whether a named size that arrives as a primitive still resolves correctly once it is wrapped in a pair. The test should put `-ro-art-size: 10cm` in the plain `@page` rule and assert that the `:first` page computes it to "10cm 10cm". That also covers the value being inherited through page selectors, while the existing `size` and margin assertions stay as they are.